The VIP detail section's binding has no way to receive the section's subtitle text or its list of badge items. The view holder cannot feed these in, so the badge row's visibility and the button's visibility never update from the data. The binding should accept a subtitle and an items list, and rebind whenever either one is set, so the section shows or hides those parts correctly.

The abstract base binding declares setters for the detail item and detail info, but none for the subtitle or the items. The view holder currently assigns subtitleText and tags, and needs to call setSubTitle and setItems on the binding instead. In executeBindings, the items drive the badge row's visibility and the subtitle drives the button's. I am reading that from the dirty-flag scheme, and it needs checking against the executeBindings body. Without setters that mark those fields dirty, changing either value never triggers a rebind. I will declare both setters as abstract on the base class and implement them in the concrete binding.

Each setter follows the pattern of the existing ones. It stores the field (mItems, mSubTitle) and ORs its own bit into dirtyFlags inside synchronized(this), then calls requestRebind(). Items use bit 1 and the subtitle uses bit 2. Those bits must match the masks executeBindings already checks, and must not collide with the flags of the other setters, so I need to confirm the flag allocation. A null subtitle (miniShopHome?.text can be null) or a null tags list is passed straight through, and the binding logic must treat null as hidden. A test should set each value on its own and assert that the badge row and the button visibility change after the pending bindings run.